In the country prefix list, asking for the prefix or the country name at index 0 returns an empty string, even though the list has a real entry there. The first country and its prefix should be returned like any other valid entry, so that selecting the first item works.

Right now getPrefixAtIndex and getCountryAtIndex both guard with position>0 && position<dataList.size(). That means index 0 falls into the else branch and returns "", the same as a negative or too-large index. The comments even state this outright, treating position 0 as out of range. It is an off-by-one. The first element of dataList is a normal entry, and a caller that picks it gets nothing back. I don't see anything in these methods that reserves slot 0 for a placeholder, though callers probably deserve a quick look in case one relied on the empty result.

The fix is to change the lower bound to position>=0 in both methods. Keeping the two methods symmetric matters, because getCountryAtIndex's comment promises the same bounds as getPrefixAtIndex. I'll also rewrite both comments so they describe only negative and too-large indices as yielding "".

A test should check that index 0 returns the first entry's prefix and country name. It should also confirm that -1 and dataList.size() still return "" and do not throw. Size minus one should still return the last entry.